The check-in test helpers drive the UI with bare performClick() calls. These skip the things a real tap goes through, such as touch dispatch, visibility and the view being on screen, and sometimes need a manual idle() afterwards. Helpers in this file and the tests built on them should tap views the way a user would, so the tests catch cases where a control could not actually be tapped.

Right now CheckInRun fires performClick() directly on the check-in card (cvCheckIn), on btnSave in the add flow, and on tvCheckInLabel to open the history. Some of these calls are followed by an explicit idle() and some are not, so the handling is uneven. performClick() calls the listener even if the view is hidden, covered or off-screen, so these helpers can pass while a real user could not reach the control. The other tests that open comparison, stats, measurement and edit screens have the same pattern. I want one shared tap helper, HomeRun.tap, used everywhere. I'll assume it delivers a real tap and settles the looper itself, which is probably why the trailing idle() becomes redundant. That is worth confirming when I write it.

Each call inside CheckInRun is replaced. The waits for the three-second save debounce stay, and the waitFor loop around the card tap stays too, because the card ignores taps until its state has loaded. Views that may sit off-screen in a RecyclerView need to be scrolled into view first, which is a concern for callers rather than this file. The tests should show that the mandatory-weight toast appears and that the save and history navigation still succeed when they go through real taps.